The price list adapter and its row holders in the request-job bottom sheet spell out the full RecyclerView package name everywhere they refer to the adapter or view holder types. This makes the class declarations and method signatures long and hard to scan, and it does not match how the rest of the code names its types. I want these references tidied so the adapter and holders read cleanly. Nothing about how the price rows, the expand toggle or the details row look or behave should change; this is a readability cleanup only.

Right now PriceAdapter extends the RecyclerView adapter with the view holder type argument, and both are written with the full androidx.recyclerview.widget prefix. The same prefix appears in the return type of onCreateViewHolder, in the holder parameter of onBindViewHolder, and in the supertypes of AuxPriceHolder, MainPriceHolder and MoreInfoHolder. The adapter logic itself, with its viewTypeMain, viewTypeAux, viewTypeExpand and viewTypeMoreInfo constants and the row layouts it inflates, does not depend on how the type is spelled.

The need is purely about readability. The fully qualified name pushes each declaration far to the right and hides the part that matters, namely which holder class this is and what it extends. Using the simple name RecyclerView in every one of these places gives the same types with far less noise.

I am choosing to shorten the names in place and not to pull in typealiases or split the holders into a separate file. A typealias would add a new name readers have to look up, and moving classes would be a larger change than the cleanup calls for. The inner classes also use the fragment's context, so keeping them where they are avoids touching that. Every occurrence gets the same treatment, so the file does not end up with a mix of spellings within the adapter.

What has to go with this is the import. The short name only resolves if the file imports androidx.recyclerview.widget.RecyclerView, so I still need to check whether that import is already present and add it if not. I also need to make sure nothing else named RecyclerView is imported, for example an older support-library class, because then the short name would bind to the wrong type and the overrides in PriceAdapter would stop matching the superclass signatures. Since the class bodies and view type logic stay as they are, no other part of the file should need edits.

For verification, the key check is that the module compiles with the overrides of onCreateViewHolder and onBindViewHolder still recognised as overrides. Beyond that, a UI test or manual check should confirm the sheet still shows the main row, the aux rows, the expand toggle and the details row in the same order as before, and that MoreInfoHolder still resolves its views from more_info_in_review without a cast failure.